The Koin provider classes in io.refiner import Koin's Scope and ParametersHolder under unclear aliases (a_2, ParamsA). This makes their signatures hard to read and search. They should use the real Koin type names, and their behaviour should not change.

RefinerConfigsProvider implements a function type of (a_2, ParamsA) -> Any. Those two names are just import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Its invoke builds a new io.refiner.shared.model.RefinerConfigs from projectId and enableDebugMode on each call. The alias names are unclear and tell a reader nothing, so I'll drop the `as` clauses and write Scope and ParametersHolder directly in the supertype and in invoke's parameters. The types are the same, so nothing changes at compile time, and the call sites that register these providers with Koin don't need to change.

The same aliases show up in ValueProvider, AndroidLibraryInfoProvider, ContextProvider, SurveyFragmentFactory, SurveyViewModelFactory and SharedPreferencesProvider. I'll fix all of them together so the package stays consistent. I should check that nothing else in io.refiner already declares a Scope or ParametersHolder that the plain imports could clash with. No new test is needed. The existing DI setup should still resolve each provider and return the same objects, and a fresh RefinerConfigs should still come back on every call.